The feedback screen's callback class depends on a few small project-local helpers with unclear names for its base type, its no-argument function interface, its "no value" result, its list building and its null checks. It also logs analytics through an unclear Firebase method instead of the public one. FeedbackActivity needs to hand these callbacks straight to Kotlin's lazy initialisation and to the image adapter. That only works if they are ordinary Kotlin function objects built on the standard runtime. Behaviour should stay the same: the same default options, the same minimum text length and the same logged events.

FeedbackLambda is one class that serves several feedback-screen callbacks, chosen by `mode`. Right now it extends `LambdaBase` and implements `Producer`. Mode 0 builds the default option list through `g_2.b` over an array of option strings, and `invoke` uses `NoValue.INSTANCE` as its "nothing" result. In the action path, the mode 2 branch checks `firebaseAnalyticsUtil` with `NullChecks.throwUninitialized` and then calls `a(bundle, str)` on the `FirebaseAnalytics` instance. None of these types is what Kotlin's `LazyKt.lazy` expects. The activity keeps `defaultOptions`, `options` and `minText` as `kotlin.Lazy` values built from `new FeedbackLambda(this, n)`, so the class has to be a real `kotlin.jvm.functions.Function0`.

I'm moving the class onto the standard runtime. It will extend `kotlin.jvm.internal.Lambda`, implement `Function0`, use `Unit.INSTANCE`, and build the list with `CollectionsKt.arrayListOf`, which still returns an `ArrayList`. That matters because the two option lazies are typed `Lazy<ArrayList<String>>`. The missing-helper check becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. The analytics call becomes `logEvent(str, bundle)`. The argument order flips here: the event name comes first in the public method, so I have to make sure `str` ends up as the event name and is not swapped with the bundle. I could write small adapters from `Producer` to `Function0` instead, but that adds a layer for no gain and leaves the unclear helpers in place.

FeedbackClickListener and FeedbackRunnable use the same helpers, so they need the matching migration. That covers `Intrinsics.checkNotNullParameter`, `CollectionsKt.removeLast`, `kotlin.Pair`, `BundleKt` and `logEvent`. Any other callers of `g_2`, `NullChecks` or `NoValue` probably need a look too. Tests should pin down four things. Mode 0 yields the default option strings in order, as an `ArrayList`. Mode 4 yields the minimum length. The mode 2 action logs an event whose name is `str`. A missing `firebaseAnalyticsUtil` throws an uninitialized-property error naming that field.